The credential login helper reads its entries from the secure vault through the preference-key holder's one-letter accessors, such as `s_2.s()` and `s_2.u()`. Nothing at the call site says which entry is being read, so the vault checks are hard to review.

The helper also imports `SecureVaultSlot`, `ServiceLocator` and `AnalyticsTracker` from package locations that no longer match where those classes live. Other files import the same classes from other packages again.

I want the key accessors to carry names that say which entry they return. I want these classes imported from one consistent place, with no change in what gets read or returned.

Right now `CredentialLoginHelper` does three things:
- It sets the consumer key on `AuthTokenInfoObj` from `ServiceLocator.get(SecureVaultSlot.class).read(s_2.s())` when secure login is enabled.
- It falls back to querying the opened vault for the same `s_2.s()` key and taking the third column of the last row.
- In the slot check, it unlocks the slot and returns true only when both the `s_2.s()` entry and the `s_2.u()` entry are non-empty.

The accessor names tell a reader nothing, and `s_2` has more accessors (`y`, `F`, `z`, `q`) used elsewhere. `FingerPrintController` and `LoginService` lean on the same holder.

I'd rather rename the holder to `LoginPreferenceKeys` and give it descriptive getters than add comments beside each call:
- `getConsumerKeyKey` for `s`
- `getConsumerSecretKey` for `u`
- `getUuidHashKey`, `getVaultName`, `getDeviceKeyKey` and `getFailCounterKey` for the others

Comments would have to be repeated at every call site in several files. A named getter documents itself wherever it is used.

I'm leaving `x0_2` alone here, since its purpose is less clear and renaming it is a separate step. At the same time I'm pointing the imports at `securestore.SecureVaultSlot`, `locator.ServiceLocator` and `tracking.AnalyticsTracker`. The other callers currently pull these classes from `services`, `b5` or `securestore`, so I'm aligning them on the same packages.

The key constraint is that behaviour stays identical. Each new getter must return exactly the string the old accessor returned, or vault reads silently come back null and login checks flip to false. One oddity stays: the slot check stores the `u()` read in a variable called `tmpCookies`. I'm only renaming the accessor, not the local variable or the logic.

Every caller has to move together, since the old holder and packages go away:
- `LoginService`, which builds its signature from both keys
- `FingerPrintController`, which uses the fail-counter, device-key, UUID-hash and vault-name keys
- the files not covered here, which still need a look

A test should check that each getter returns the same value as its predecessor. It should also check two behaviours in the helper:
- the slot check returns true only when both the consumer-key and consumer-secret entries are non-empty
- the consumer key set on the token is the one read from the slot